The feed UI module calls methods under names that the called classes do not define. AreaManager calls text-area, icon-area and span-manager methods under names those classes do not offer, and it assigns a dimension lookup straight to int. Its like, red-bonus and lucky-money getters also carry names that PraiseListView does not call. On top of that, the friend-video recommendation title and the live-video info bar and hint need their margins, paddings and a 15dp icon shared from AreaManager. I want AreaManager to compile, to match what its callers use, and to provide these values, without changing how any existing area looks.

AreaManager is the central factory and cache for feed sub-areas. It builds them, measures them and puts them into areaCache under a key. Right now it talks to its collaborators through names they do not expose. It calls setTextWithFlag on ColorFeedTextArea, PhotoShootArea, ReferTextArea and the small color area. It calls setPhotoMode on PhotoShootArea and reads textCellList directly off the business text area. It calls getDrawWidth on the icon, medal and VIP areas. The summary path calls setCellGap with FeedSpanManager's getSpanGap. As I understand the current APIs, these are setTextWithIndex, setIconGap, getCells(), getWidth(), and a setSingleLine that takes FeedSpanManager's getState. I still need to confirm that each one takes the same arguments and means the same thing, so that nothing shifts visually.

The two dimension constants, dimen274 and dimen275, are assigned from FeedResources.getDimension. That lookup probably returns a floating value, which is why the plain int assignment fails. An explicit int cast is the smallest fix. It truncates, and I think that is fine for pixel sizes used as layout bounds.

PraiseListView asks AreaManager for a like area, a red-bonus area and a lucky-money area. AreaManager, though, names them getRedPocketArea, getRedPocketAreaUnused and getSpaceRedPocketArea, which are misleading, and the caller uses create-prefixed names that exist nowhere. The names that read correctly are getLikeArea, getRedBonusArea and getLuckyMoneyArea. Renaming on the AreaManager side and pointing PraiseListView at the get-prefixed names fits the file's convention, since every other factory here is a getX. I could add aliases instead, but that would keep the confusing red-pocket names alive. I only rename; the bodies stay exactly as they are, cache handling included. Any other caller of the old names needs a search before I finish.

For the friend-video and live-video layouts, I am adding named constants next to the other dp values. Both friend margins are 10dp. The live info bar gets 6dp padding with text margins of 2dp top and 4dp left, and the live hint gets 8dp padding. Naming them by purpose keeps the layout code readable, rather than adding more dpNN entries. The live bar also needs icon 763. I am loading it in the static block with the other drawables and setting its bounds once to a square of dp15, recorded as icon763Size, so drawing code can use it without measuring. FeedResources.getDrawable may return null, so the setBounds call is guarded. Users of icon763 must still handle null themselves.

Edge cases I am watching: the zero-width check on the icon, medal and VIP areas decides whether an area is cached or dropped. Switching to getWidth() must report the same measured width, or those areas will start vanishing or get cached while empty. In the business text path, scaleNetImageCells still has to run on the live cell list before measure, so getCells() must return the backing list and not a copy. That needs a look.

A test should show that the module compiles together with PraiseListView. It should check that the standalone icon, live medal, lover zone, star VIP, yellow VIP and famous space getters still return null for an empty user and a measured area otherwise. It should check that icon763's bounds are 0,0,dp15,dp15 when the resource exists. Finally, the summary area's single-line state should follow FeedSpanManager for a given key.